The probe health-check gate still builds its screen-stack entry with the old request class from the handlers package. The screen entry type now lives with the router, so the gate should use it to stay consistent with the router's screen stack and keep compiling.

In ProbeCheckGate, the code takes the CaltaNoRouter from the coordinator. It builds an OwnerCallback and NotificationParams with Direction.TOP, then wraps them with CaltaNoRouter.healthCheckKey in a ScreenRequest from handlers. That object goes into router.screenStack.push with true. The entry type for the screen stack now belongs with the router as ScreenEntry in app.router, probably with the same four-argument constructor of router, callback, key and params. So the fix is to swap the import and the constructed type. The arguments and the push call stay as they are.

I keep the change small. I don't add an adapter or keep both types, because this call site only builds and pushes the entry. I still need to check that screenStack.push accepts ScreenEntry and that the constructor order matches. I should also check whether anything else in the project still refers to handlers.ScreenRequest. A test should confirm the gate pushes an entry with healthCheckKey and the TOP params.